Home-screen tests that wait for a particular activity to start are unreliable when the app launches several other activities first. The wait can run out before it reaches the one wanted. These tests should find a started activity of the requested class whenever it has been launched.

Right now awaitStarted polls inside await, and each poll takes only one intent from shadowOf(app).nextStartedActivity. If that intent's component is not the wanted class, the poll returns null and the intent is dropped. Getting through a backlog therefore costs one await round per unwanted activity. When the app starts several things in a row, the wait can probably end before the wanted intent comes up, and the comment's promise that earlier ones are passed over is only true given enough rounds.

Instead, each poll should drain every pending intent with generateSequence over nextStartedActivity and take the first whose component className matches. One round then covers the whole queue. The edge case is that intents after the match are consumed too, so a later activity can no longer be awaited separately. The comment should say "an activity" rather than "the next" to reflect that. A test such as SearchTest's search-button flow should still receive the SearchActivity intent. The user switch there from 100003 to 100004 probably needs a look at shared fixture state.